The tutorial dialog on the crop page reports a finished step through a different hook than the other tool pages use. The tutorial's "step done" and "dismiss" outcomes should be reported the same way on every page, so the dialog has one result path.

In CropActivity, both tutorial paths register their handlers through `dialog.setCallback`. One path shows the step via `notifyResult(1, 4, useSelfPic)` and attaches a step handler that dismisses the dialog and finishes the page. The other passes touches through to `mainContainer` and attaches a handler that only finishes the activity. Other activities attach similar handlers through `setStepListener`. So the same idea, "the dialog produced a result", has several registration names. That probably means several fields or paths inside InteractiveDialog that need a look.

I am unifying on the single result-listener setter on InteractiveDialog. Both handlers become `InteractiveDialog.ResultListener` implementations with `onResult(int id, int step)`. CropActivity then calls `setResultListener` in both places, with the same two listener classes.

Separately, the close path in OutlineActivity moves to `setCancelListener`.

I keep the handler behaviour identical: the step listener dismisses the dialog, then finishes the activity, and the dismiss listener only finishes. `setCallback` and any remaining callers of it need a search. A test should check that a result on the crop tutorial finishes the activity, and that the step variant also dismisses the dialog.